The store-locator factory that builds ProductRecommendationsViewModel still passes its dependencies under the old constructor argument names. The view model's parameters have been renamed, so this factory no longer matches and probably fails to compile. It should build the view model against the current parameter names.

StoreLocatorViewModelFactory invokes the ProductRecommendationsViewModel constructor with named arguments: productRecommendationRepository, shoppingListViewModel, config and analytics. The view model's constructor now uses productRecommendationsRepository, shoppingListRepository, configRepository and firebaseUtils, so each named argument has to follow. The same kind of rename is happening in ProductRecommendationItemViewModelFactory, where the arguments become shoppingListRepository, firebaseUtils, configRepository and similar names. I keep the scope.get lookups exactly as they are, with the same types ShoppingListViewModel, ConfigManager and AnalyticsTracker, the same null qualifier and the same null parameters. Only the labels change, so what Koin resolves stays the same.

One thing I want to check: the new label shoppingListRepository still receives a ShoppingListViewModel instance, and firebaseUtils receives an AnalyticsTracker. The declared parameter types in the view model probably still accept these types. That needs a look, or the code will compile against the names but fail on the types. A test that resolves this factory from a Koin scope should confirm the view model builds.